In the key list fetch routine, the local variable holding the connection is named `httpsURLConnection`, but it is typed as a plain `HttpURLConnection` and used for whatever scheme the configured base URL has. The name suggests an HTTPS-specific connection that the code doesn't actually create, which misleads readers. Rename the variable so it matches its real type and role. Behaviour must stay exactly the same.

`fetchKeyListJson` builds a URL from `ApiConfig.getBaseUrl()` plus "darksky_key_list_ver". It opens a connection and casts it to `HttpURLConnection`. It sets the charset and content-type headers, a 20000 ms connect timeout and a 25000 ms read timeout. It then reads the body line by line into a StringBuilder. The variable's name is `httpsURLConnection`, yet nothing ties it to HTTPS. The cast is to the base class, and the scheme depends entirely on the configured base URL. A reader could assume TLS-specific handling or expect an `HttpsURLConnection` cast and get confused. Switching the cast to `HttpsURLConnection` to make the name true would break any non-HTTPS base URL. The honest fix is a neutral name, `urlConnection`.

The rename has to cover every use: the declaration, the assignment, the four setter calls, the `getInputStream` call, the `disconnect` in the try block, and the null check plus `disconnect` in the finally. Since it is a local variable, nothing outside the method is affected. I'm deliberately leaving the existing control flow alone, including the double disconnect and the streams that don't get closed on exceptions. This change is purely a rename. No new test is needed beyond confirming that the project compiles and the fetch still returns the same JSON as before.